The video-source, start-up and camera-rotation paths in teldaVan throw TeldavanException using bare numeric error codes (21, 22, 500, 501) and pass the same literal to nanoResults.GetDescription. A reader cannot tell what each failure means without looking up the table, and the literal could drift from the table's definitions. Please have these throw sites refer to the codes by their meaning. While there, tidy two misleading local names: the version-matching equals parameter is called libraryName, and the on-the-fly switching flag is called camRot. Behaviour and the codes callers receive must not change.

Right now several places in teldaVan build exceptions from magic numbers. Both setVideoSource overloads throw with 22 when getVideoFormat() returns null. They throw with 21 when the encoding is not VIDEO_ENCODING_RAW_NV21. The prepare and start paths throw 22 again when videoFormat is null. rotateCamera throws 501 when there is no video, no source, or the source is not a nanoCamera, and throws 500 in the else branch that refuses on-the-fly rotation. Each call repeats the same literal twice, once as the code and once as the argument to nanoResults.GetDescription. That duplication is how an inconsistency could slip in, and the literal hides the intent.

nanoResults is where the descriptions live, so it is the natural home for named codes. I expect it defines constants along the lines of N_VIDEO_FORMAT_NULLPOINTER, N_WRONG_VIDEO_FORMAT, N_NOT_A_INTERNAL_SDK_CAMERA and N_ON_THE_FLY_CAMERA_SWITCH_NOT_SUPPORTED_RES. I still need to confirm those names exist there, and that their values are exactly 22, 21, 501 and 500. If they are missing, that would be a change to another file, and this work is meant to touch only this one. So I should verify the constants rather than assume them. Writing a private set of constants inside teldaVan would be the other route, but it would create a second source of truth next to the one GetDescription already reads. Referencing nanoResults directly keeps the code and the description lookup tied to the same symbol.

The important property is that nothing observable changes. Every exception must carry the same integer code and the same description text as before, and the conditions that trigger it stay as they are. That covers the null check ahead of the encoding check in setVideoSource, the combined haveVideo, null and instanceof check in rotateCamera, and the else branch that throws when rotation on the fly is not possible. Callers that switch on the numeric code should see no difference. The only edge case is a constant whose value differs from the old literal, and the value check above catches it.

The two renames are cosmetic but worth doing. The nested version class overloads equals(String) to match against majorVersion and fullVersion, yet its parameter is named libraryName, which misleads anyone reading the comment about "4.3" and "4.3.0". Renaming it to version is purely local. The logic stays the same: it matches majorVersion exactly, any prefix of fullVersion, or fullVersion itself. In the on-the-fly switching query, camRot is renamed switchingAllowed to match what nanoCamera.isOnTheFlyCameraSwitchingAllowed returns. For external sources, for a null source, or for a non-nanoCamera source, it still returns false.

No other call sites should need changes, since the method signatures stay the same. The equals overload's parameter name is not part of its call contract in Java.

A test should pin down the codes themselves. Calling setVideoSource with a source whose format is null should yield code 22. A non-NV21 format should yield 21. rotateCamera without video, or with an external source, should yield 501, and in the branch where rotation on the fly is refused it should yield 500. Each message should equal GetDescription of that same code. A small check that equals("4"), equals("4.3") and equals("4.3.0") still match would guard the renamed overload.